Main-thread Rx scheduling across the browser goes through a `mainthread.MainThreadScheduler` wrapper. Call sites reach it through several entry points: `scheduler()`, `mainThread()`, `get()` and `main()`. We want every call site, including the landmark detail screen, to use the standard RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to get back to the UI thread.

Today `LandmarkDetailViewModel` builds a `DetailedLandmarkApi` call from the landmark's name, lat and lon. It subscribes on `MainThreadScheduler.scheduler()` and writes `fetchState` in the result callback. Other files reach the same wrapper through `mainThread()`, `get()` and `main()`. That inconsistency is the problem. Readers can't tell at a glance whether these all mean the Android main looper. I am replacing each with `AndroidSchedulers.mainThread()` from RxAndroid and swapping the import. I am not picking one of the wrapper's methods as canonical, because the standard scheduler is what Rx users already know, and it removes the indirection.

Semantics should stay the same, assuming the wrapper just delegated to the main looper. That still needs a look, especially at `scheduler()`, in case it was something else, such as a trampoline for tests. I keep `subscribeOn` versus `observeOn` exactly as each site had it. Changing those would alter threading behaviour, which is out of scope. The other files that use the wrapper change together with this one. Once no call site remains, the wrapper itself may be removable.

Tests that ran these view models on the JVM probably need an RxAndroidPlugins main-thread scheduler override. They should pin down that `fetchState` still reaches ERROR on an error result.